The protected constructor of LayoutRemindBinding puts its whole signature on one very long line. That line is hard to read and review. It should follow the wrapped style used by the other binding classes so the source stays consistent, and its behaviour must not change.

The constructor of LayoutRemindBinding takes the binding component, the root view, the local field count and six views: textFirst, textSecond, layoutButtons, buttonFirst, buttonSecond and buttonThird. All of these sit on one line. Other bindings in the package, such as PopCmtBinding and FragmentPersonalBinding, already wrap their constructor parameters onto continuation lines with a fixed indent. DialogMenuDailyBinding and LayoutListErrorBinding are getting the same treatment, so this file should match them.

I keep the parameter order, names and types exactly as they are, because generated subclasses call this constructor by position. Only the line breaks change. I also leave the super call and the field assignments alone. No behaviour changes, so nothing new needs testing. It is enough that the project still compiles and that the binding for this layout still inflates with the same views as before.